The device-control tests and the BLE control tests each carry their own copy of the same two helpers. One builds a plain AppCompatActivity and puts the home tab's fragment in it. The other walks the view tree looking for a button by its text. The copies are identical. Any change to how the home page is hosted, or to how buttons are found, has to be made twice and can drift between the files. Both test classes already lean on the shared Screens helpers, so this setup should come from that one shared place too.

Today DeviceControlTest has a private showHomePage that builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It adds the fragment from new HomeTabGetter().getTabFragment() into android.R.id.content with commitNow, then waits until Screens.texts shows "Lamp". It also has a private static findButton that recurses through ViewGroups and returns the first Button whose text equals the given string, or null. BleControlTest has the same two pieces, except it waits for "Desk lamp". Both classes already call Screens.texts and similar helpers, so Screens is clearly the shared toolbox for these UI tests. The duplication exists only because nobody has moved these two pieces there yet.

I plan to move the activity-and-fragment setup into Screens as a homePage() method that returns the host as a plain Activity, and the search into Screens as button(View, String). I keep the wait for the device name in each test's own showHomePage. The name differs per test ("Lamp" against "Desk lamp"), so it belongs with the fixture and not in the shared helper. I could also give homePage a text to wait for, but that would tie a view-building helper to the fixture data and to the waiting logic. Keeping the two apart reads more simply. The local showHomePage wrappers stay so the call sites in the tests do not change shape.

Screens has to gain imports for the support Fragment, AppCompatActivity, Button and HomeTabGetter. Both test classes lose those imports, along with Robolectric, and BleControlTest also loses the View/ViewGroup imports that only findButton needed there. In BleControlTest, AlertDialog, DialogInterface and Button are still used, so I keep those. In DeviceControlTest, Button stays too, because the toggle is still typed as Button. I should probably still check whether DeviceControlTest uses View or ViewGroup anywhere else before dropping those imports. While I am in Screens, the javadoc on await says "at most 10 s", but await only delegates to TestCloud.await. I would rather the comment point at TestCloud#await than repeat a number that could change there.

The behaviour has to match exactly. The button search still uses contentEquals on the button's text, checks the view before its children, and returns null when nothing matches. A missing button still shows up as a NullPointerException at performClick, as it does now. homePage returns the host typed as Activity, which is all callers need for getWindow().getDecorView() and Screens.texts. The host is still an AppCompatActivity, because the support fragment manager needs one. commitNow keeps the fragment attached right away, before the caller starts waiting.

No new test is needed. The existing switch tests are the check: the LAN, MQTT, combined and BLE switch cases should still find the "Switch" button, see "Off" turn into "On", and report the dp values as they do now. If they pass unchanged, the move kept the behaviour.